The web view screen in the webview module has several problems. It still gets its swipe-refresh and web view through synthetic view accessors, which the build can no longer rely on. When the pay setting lists both Alipay and WeChat, the WeChat option is hidden in the pay-method dialog, because only an exact "WeChat" value shows it. The "saved" toast after saving an image parks its background thread in an endless message loop. The pay calls also need to match the request view model's current pay signature. The screen should build again, offer every configured pay method, and release the thread after saving.

Today `WebViewActivity` reaches `swipeRefresh` and `webView` through the `kotlinx.android.synthetic.main.activity_webview.*` import, and the fragment does the same with its own layout. I want to stop depending on synthetic accessors. I could switch the whole screen to the generated `ActivityWebviewBinding`, but `BaseActivity` already owns the data-binding setup through `DataBindingConfig`, and I don't want to change that. So I'll declare two lazy properties that call `findViewById` with `R.id.swipeRefresh` and `R.id.webView`. The rest of the class keeps using the same names. Lazy fits the activity because the views exist once the content is set and never change. The fragment can't cache them the same way, since its view can be recreated, so there I'll use getters over `requireView()`.

The pay dialog is built as `XDialog<Any>`. That probably no longer satisfies `XDialog`'s type bound, so it becomes `XDialog<ViewDataBinding>`. Inside `onViewCreated`, Alipay is detected with `contains` while WeChat uses `contentEquals`. That means a "pay" argument that lists both methods hides the WeChat row. Both checks should use `contains`, and I'll update the comment to say the setting may list both. A missing "pay" argument still throws at the `as Boolean` cast on the Alipay line, so `payStr` is non-null by the time the WeChat line runs. I'm keeping that behaviour as it is. `contains` also matches any text that merely includes the WeChat label, which seems acceptable given how the setting is written.

The pay calls pass `bizSceneType = mPayTypeStr!!` to both `payLeaflet` and `pay`. The request view model's parameter is now named `payType`, so the named arguments have to follow. The LEAFLET branch stays the same. `mPayType` loses its `private` modifier, probably so code outside the class can reach the pay state. The new `PayResultObserver` reads `mPayTypeStr` and `showShortToast` from the activity. Those must be visible to it, and that still needs a check.

The save-image paths are the real bug. After writing the file, the worker calls `Looper.prepare()`, shows the toast, then `Looper.loop()`. `loop()` never returns, so the thread never finishes. If the thread is pooled, a later `prepare()` on it would probably throw because a Looper already exists. That failure lands in the catch, which only prints the stack trace, so the user sees nothing. Posting the toast with `runOnUiThread` removes the need for a Looper on the worker. The thread ends normally and the toast shows on the main thread. This applies to both places that save an image: the bitmap save and the Glide-fetched one inside `Thread { }.start()`. Once neither uses it, the `Looper` import goes away.

Beyond this file, `RequestWebViewModel` needs the `payType` name, and the binding classes for `activity_webview` and `fragment_webview` must expose the ids I look up. The fragment also stops hard-coding its URL and reads it from the "url" argument, so callers have to pass it. `WebViewFragment` gets its own `swipeRefresh` and `webView` getters and the `LoadService<Any>` type.

Tests should cover four things. A "pay" value listing both methods shows both the Alipay and WeChat rows, and a WeChat-only value shows just WeChat. Choosing a method calls `pay` or `payLeaflet` with the selected `payType`, depending on whether the type is LEAFLET. After saving an image, the "save success" toast appears and the worker thread terminates instead of hanging.